The login, user-info and settings screens are launched and handled with the bare request codes 111, 112 and 113. These codes are repeated in MyFragment, MainActivity and VipInfoPagerAdapter, which makes them easy to mistype or let drift apart. Each code should be given one meaningful name that every caller and handler shares.

Right now MyFragment.onActivityResult switches on the literals 111, 112 and 113. A login result (111) with RESULT_OK runs the isEnterVip follow-up. User info (112) and settings (113) both fall through to setAccountInfo on RESULT_OK. Other classes send and check the same numbers. VipInfoPagerAdapter and MainActivity start LoginActivity with 111. MainActivity's own onActivityResult also tests requestCode==111 when the fragment isn't added. Nothing ties these sites together, so a change in one place would silently break the flow to BuyMemberActivity.

I'll define REQUEST_LOGIN, REQUEST_USER_INFO and REQUEST_SETTING on MyFragment. It owns the handling, and the other classes already reach into its statics such as isEnterVip. The values must stay 111, 112 and 113 so behaviour doesn't change. The constants need to be public static so the other classes can reach them through MyFragment, and final so they are compile-time constants usable as switch case labels. The other call sites switch to MyFragment.REQUEST_LOGIN. Whatever launches the user-info and settings screens with 112 and 113 still needs a look so it uses the new names too. A test should confirm that a RESULT_OK login result still triggers the VIP path, and that the other two codes still call setAccountInfo.